On the member circle screen, tapping the map entry opens a member map titled for the fans group, but it loads members of the intimate group instead. The map should show the same fans group that the birthday and member-list entries use, so its content matches its title.

In the click handler of MemberCircleActivity, the mBinding.ilMap.ivLogo branch starts GroupUserMapActivity with "group_key" set from station.getIntimateGroupKey(). It also passes the title string R.string.map_title_fans_group. A comment says birthdays and the member list use the fans group key and the map does not. That is the mismatch: the screen says "fans group" but shows intimate group members, and it disagrees with the other two entries next to it.

The fix is to pass station.getFansGroupKey() and update the comment so it says all three entries share the fans key. I keep the title as it is, since it already names the fans group. Changing the title to match the intimate group would keep the inconsistency between the three entries. GroupUserMapActivity takes "group_key" the same way, so probably nothing else needs to change. A test should confirm that the intent extra equals station.getFansGroupKey().